The logger now lives in the `logging` package instead of `log`, so the build breaks wherever `AppLogger` is still imported from the old package. This includes the buzz detail screen. That screen also keeps its state and two helpers private: the buzz being shown, the comment and like lists, the reply target, the popup, plus showing the comment input and setting up the tabs. Code outside the activity, such as separate listener classes, cannot reach them. The screen should compile against the new logger package and make that state and those helpers reachable from collaborating classes.

BuzzDetailActivity imports `log.AppLogger`, and the logger's package is becoming `logging`. Every caller has to follow, or the project does not compile. Several other activities and a Java listener need the same one-line import fix, so that is mechanical. The rest of this file's work is about visibility. buzzId, buzzItem, position, from, tabTitles, commentList, likeList, replyCreator, replyCommentId and popupView are all private, and so are showCommentInput and initTabLayout. The Java `EventDetailTabListener` holds a public `activity` reference, and ContractExtendActivity is opening its date fields too. That pattern suggests the handling code is moving out of the activities into separate classes that touch this state directly.

One option is to add narrow accessor methods for each piece. Dropping `private` is simpler and matches what the other activities are doing. Kotlin already exposes the properties as getters and setters to Java callers. I keep pagerAdapter and the Handler private, because I don't expect anything outside to need them. That is probably the right call, but I'll confirm against the classes being extracted.

Opening things up has a cost: outside code can now break invariants the activity relied on. According to its doc comment, showCommentInput exists partly to clear the reply target, so text sent from there is not tied to an earlier reply. An external caller that sets replyCreator or replyCommentId and then calls showCommentInput would lose the target. initTabLayout builds the adapter only while pagerAdapter is null and otherwise notifies it. Calling it again from outside must therefore notify the adapter, which forces the pages to be recreated, not rebuild the adapter. A test should pin down that repeated initTabLayout calls reuse the adapter, and that showCommentInput leaves no stale reply target. Beyond that, the test only needs the screen to build against the new logger package.